The repository providers in the DI layer, such as the permission repository and the sync, places and check-in sources, take an app-level base context. What they actually need is the shared OkHttpClient. Each provider should receive the HTTP client directly so these repositories get their networking dependency explicitly and consistently.

Right now CacheSourceFactory.providePermissionRepository takes FeatureRepositoryModule, a BaseContext, a TrackerMapper and a PreferencesManager. It passes the context straight through to featureRepositoryModule.providePermissionRepository and wraps the result with a8.b_2.e. The other provider methods on FeatureRepositoryModule follow the same pattern. They build BatteryUpdaterImpl, CheckInRestClient, BraririoApiClient, OpeningRepository and the rest from the base context, and each static factory in app.di mirrors one of those signatures. Because the module and its factories are being retyped to OkHttpClient together, this factory has to follow or it stops compiling.

I'm changing only the parameter type and import to okhttp3.OkHttpClient and leaving the name baseContext alone. That keeps every call site and argument position the same. The TrackerMapper still sits between the client and the preferences. Renaming the parameter would be cleaner, but it would spread churn across every factory. Still to check: the repository implementations' constructors, probably PermissionRepositoryImpl's, and whatever supplies the client to these factories. A test should confirm the factory returns a fresh repository built from the given client.